GiftWallFragment still reaches its view model through `model` and the app context through `AppContextHolder.instance.getContext()`. Other screens have moved to `viewModel` and a direct `AppContextHolder.getContext()`. This fragment should follow the same conventions so it keeps compiling against the shared base classes.

GiftWallFragment extends AbsModelFragment<PersonModel, …>. In initData it loads the received gifts with `model.loadReceivedGifts(userId, ::showContentView, ::showErrorView)`. In initView it reads the dp_4 divider size through `AppContextHolder.instance.getContext()`. Elsewhere the code base now uses `viewModel` as the model property name, for example MineFragment's `viewModel.userInfoLiveData()` and the new BaseContainer's `viewModel` field. Context is fetched as `AppContextHolder.getContext()`, as Router does. Once the base class and holder settle on these forms, the old references here probably stop resolving.

The fix is to switch both call sites to the new names. Behaviour should not change: the same userId, the same callbacks, the header still hidden, and the same divider dimension. I should check that `viewModel` on AbsModelFragment is the PersonModel built by createViewModel, and that no other place in this fragment still uses `model` or `.instance`. A build plus a quick look at the gift wall, checking that it loads and keeps its spacing, is enough to confirm this.